Fragment exposure tracking reports the wrong page. Whenever any fragment resumes, the exposure of whichever ITrackExposure fragment attached most recently is sent, even if a different fragment came back or the resumed fragment does not track at all. Each fragment should report only its own exposure on resume.

Today PageTrackForFragment keeps a single field, exposureFragment, that holds the most recently attached ITrackExposure fragment. onFragmentResumed hands that field to PageTrackUtils.handleExposure no matter which fragment actually resumed. With several tracked fragments, as in tabs or a back stack, returning to an earlier one reports the later one. A plain fragment resuming also reports whatever tracked fragment attached last. The class comment describes exactly this behaviour.

I'll decide from the fragment passed in. If f implements ITrackExposure, I cast it and pass it on. Otherwise I pass null, which handleExposure probably already treats as "report nothing", since the field starts out null before any attach. I still need to check that. The cached field then has no reason to exist. The attach or detach callbacks that fill or clear it, and the field itself, can probably go, and the class comment should say each tracked fragment reports itself. Tests should cover two tracked fragments resuming in turn, each reporting itself, and an untracked fragment resuming and reporting nothing.